During a Quick Ten game there is no way for a player to flag the question they are looking at for later review. Players want to mark a question mid-game, see a toast confirming it ("Question flagged"), and find that question in the review list saved with the game's result.

The Quick Ten play screen handles answering, feedback and the result, and the result is stored with an ID and a TestName. Nothing lets the player mark a question, so there is nothing to review afterwards. I want a flag item on PlayQuiz's options menu. Tapping it should record the current question against the attempt, and the store should return it from getReviewList for that result's ID. Some store code already has to be touched, and other store methods copy the same question columns, such as insertTableQuestion and saveQuestionOfTheDay. So I'll pull those columns into one shared ContentValues helper rather than write a third copy for saving flagged questions.

Edge cases need a look: flagging before any answer, which is what the test does, and flagging before a result ID exists, which means the flag probably has to be held until the result is saved. In PlayTest I'll click the action_flag item on the first question and check the toast text. After the ten answers I'll check that the first item in the review list for the saved result has body "1". That is probably what the seeded first question's text reads in the test fixtures, which I still need to confirm.